Printing a report that has no pages still sends a job to the chosen printer. This can happen, for example, when a GRCS listing returns no guides. Printing an empty report should do nothing, just as choosing the "no print" printer index already does, so that the printer is not handed an empty job.

Right now printJasper returns early only when printerIndex equals PRINTER_INDEX_NO_PRINT. In every other case it builds a SimplePrintServiceExporterConfiguration, looks up the print service at printerIndex and exports. It does this even when the JasperPrint has an empty page list. The GRCS print beans now clear the process output stream before running, so those flows probably reach the printer path more often. A listing that matches no guides would then end up sending an empty job to the printer.

The simplest fix is to extend the existing guard so it also returns when print.getPages() is empty, and to update the Javadoc to say so. I'd rather do this in the shared utility than make each caller check, because then every print path gets the same behaviour. The PDF export method stays as it is. A test should confirm that an empty JasperPrint returns without touching the print services, and that a report with pages still prints.